Podcast episodes can be queued for offline listening, but the app has no single place that provides the media3 download manager. Playback also has no data source that reads finished downloads from the cache where they are stored. As a result, downloaded episodes are not reliably played offline, and nothing can list which episodes are downloaded. The offline module should supply one download manager and a matching playback source that share the same cache. Downloads should then play without a network connection, and the controller should be able to report downloaded episodes.

The offline module currently provides the database provider, the notification helper, the download service pieces and the creator for the worker that removes expired offline podcasts. It does not provide a DownloadManager, and it has no CacheDataSource.Factory. Playback already has a CacheWrapper exposing a cache, and an HttpDataSource.Factory is available for injection. The controller interface is about to gain a flow of downloaded episodes and a lookup of a single downloaded episode. Both will probably read from the download manager's index, so the manager has to be injectable.

I want the download manager and the playback source built on the same `cacheWrapper.cache`. If the offline feature opened its own cache, playback would never find the downloaded bytes. Media3 also probably rejects a second cache on the same folder. On the read side I set the cache, use the HTTP factory upstream, and set the cache-write sink to null. Downloaded media is then served from the cache, and anything streamed goes to the network without being written there. That keeps the cache holding only explicit downloads, so storage-used figures and expiry removal stay meaningful. The download executor is a fixed pool of `DOWNLOAD_THREADS`, which is 2, to keep parallel downloads modest.

The comment promises one download manager, but the provider carries no scope annotation. Each injection would build a new manager and a new thread pool, so the component's scoping still needs a look. Tests should pin down three things: the manager and the data source use the same cache instance, streamed reads leave the cache unchanged, and a completed download plays back with no network.